The screen content lambdas in the UI package do not build against the Compose runtime and Kotlin stdlib. ScreenContentLambda2 declares itself as a SuspendFunction2, though its bodies are plain composable bodies: they take a Composer and $changed flags and return Unit. When it builds a column node by hand, it reads composer state through fields, compoundKeyHash and inserting, that the Composer API does not expose publicly. It also stores the result of getCompositionContext() in a type that does not match what the call returns. This file and its sibling lambdas should compile against the real Compose and Kotlin types and behave exactly as before.

ScreenContentLambda2 is one class whose shared static instances (backButton, progressBarPrimary, progressBarSecondary and others) differ only in an int id. Each body takes the Composer and the $changed flags and returns Unit, so what it really implements is a two-argument non-suspending function. Declaring it SuspendFunction2 is wrong for that shape, and code that expects a Function2 composable content slot would not accept it. I am switching it to kotlin.jvm.functions.Function2 and adding imports for Composer, CompositionLocalMap, Unit, Function0, Function2 and Intrinsics, which the file uses but does not currently import.

Inside the hand-built column node, the code reads $composer25.compoundKeyHash and $composer25.inserting as bare fields. On the Composer interface these are properties, so in Java they must be called as getCompoundKeyHash() and getInserting(). The value returned by getCompositionContext() is used as composition locals, so I declare the variable as CompositionLocalMap rather than CompositionContext. I am keeping the variable name currentCompositionContext; it is slightly misleading now, but renaming it is not needed to make this compile.

The behaviour must not change. The node is still opened with startReusableNode. It is still created on insertion and reused otherwise. The locals setter still runs only when inserting, or when nextSlot() no longer equals the boxed i3, so recompositions at the same position still skip it. The setter order is unchanged: policy, context, locals, modifier. I am not touching the `($changed25 & 3) != 2` skip check either. Swapping a field read for its getter is the direct fix here; wrapping the composer in some adapter would only hide the mismatch.

The same pattern exists elsewhere. SelectableToggleLambda needs to extend Lambda and implement Function2, and its $indication field should become Function0. SettingsScreenContent and RatingScreen need MutableState in place of MutableState2, and the callback types need to move to the real ones. Other hand-built nodes probably read the same fields, so I still need to search the rest of the package for them.

For tests, I would compose each shared instance once and then recompose it. On first composition the column node should be created. On recomposition at the same position it should be reused, and the locals setter should not run again.